The penalty-list screens (TasimaCezalari, and TrafikCezalari alongside it) carry confusing leftover code in their ad setup. The field holding the Mobilrek interstitial is called `nativeAd`, which suggests a native ad when it is really an interstitial. The banner and interstitial loaders build throwaway lists and copy the test-device list for no reason. A statement in onCreate evaluates a comparison and discards the result. Please clean this up so the code says what it does, without changing any ad behaviour. The tests that read the interstitial field must keep passing under the clearer name.

Right now the Mobilrek interstitial lives in a public field named `nativeAd`. `loadMobilrekInterstitial` assigns it twice. First it gets a bare `MobilrekInterstitial(activity)`. Later it gets the instance built with the request and a `TasimaAdListener`. Both loaders also create a `type` list that is never read. They fill `testDevice` and then copy it into `nTestDevice` by clearing an already empty list and calling addAll. Only that copy is passed to `AdRequest`. In onCreate, after `bannerOrder` is computed, an if block runs when `mobilrekBanner` is not "1". Its body is `AdConfig.facebookBanner.equals("1")`, whose result goes nowhere, so the block does nothing.

None of this is a functional bug. The cost is readability. The misleading field name matters most, because tests assert on it and anyone reading it would expect a native ad. I'm renaming the field to `mobilrekInterstitialAd`. I'm passing `testDevice` straight to `AdRequest`, since the copy holds the same single entry and `AdRequest` gets an equal list. I'm dropping `type` and the dead if block. I considered collapsing the double assignment in the interstitial loader too. I'll keep the early bare construction, because if building the request or the second instance throws, the field may still be non-null. The fallback logic and tests could rely on that: they assert the field is non-null after Mobilrek is tried. Removing it would be a behaviour change, not a cleanup. The catch block's Facebook fallback stays as is.

TrafikCezalari has the same code at each of these spots, so it gets identical edits to keep the two screens in step. Because the field is public, I need to check for every reader of `nativeAd` in the project. PenaltyListsTest reads it in the fallback tests and the no-interstitial-visit test, so those assertions move to the new name. Anything else that touches it, such as the ad listener classes, probably also reads it and needs a look before I rename.

The tests should keep asserting the same things under the new name. The field is non-null after Mobilrek is tried once Facebook has failed on visit 5, and non-null when Mobilrek is tried first on visit 6. It stays null on visits 3, 4, 7 and 10, where no interstitial is attempted. The assertions on `interstitialAd` and the attempted flags do not change, and that confirms the ad ordering is untouched.